The analytics reporter no longer fits the rest of the app. Its helpers (proxy config, device utilities, log holder and writer) now live in other packages, and the request info type it takes for HTTP results has been renamed. HTTP result reports also fill the "protocol" field with the request's URL instead of its protocol, which skews that data. We also have no event that summarises a ping round, meaning how many servers answered and how many failed, so ping health is invisible. Java code needs a plain way to reach the reporter object as well.

The reporter is a Kotlin object. It imports ProxyConfig, DeviceUtils, LogConfig and Logger2 from packages that no longer hold them. Those now sit in proxy, device, loghub and logimpl. Across the codebase the log hub class is LogHolder, so I import loghub.LogHolder under the alias LogConfig. That keeps every existing LogConfig reference in this file unchanged instead of renaming it at each call site. reportHttpResult takes RequestHeaders.HttpRequestInfo, but the new RequestCallback interface passes RequestHeaders.RequestInfo, so the parameter type has to follow. While I'm in there, the JSON sets "protocol" from requestInfo.url. That is simply the wrong field, and it should read requestInfo.protocol. I still need to confirm RequestInfo exposes protocol, name, serverAddr, requestId and loggedIn under those names.

Java callers of an object would otherwise have to write AnalyticsReporter.INSTANCE. Some callers probably expect a static instance field or a getInstance() accessor. I'll add both, a @JvmField instance pointing at this and a getInstance() returning this. That is cheaper than rewriting every caller, and it leaves the existing @JvmStatic functions alone.

For ping results I'll add a small function next to the HTTP ping reporting. It puts count, success, fail, ratio, sessionId and isUdp into a JSONObject and sends it through EventTracker.track. The event name is "test_ping_result" when isTest is true and "ping_result" otherwise. This mirrors how the HTTP ping tag switches to "test_http_ping_result". The ratio is a Float, and I convert it with toDouble() before putting it into the JSONObject. isTest only picks the event name and isn't stored in the payload. Success means a ttl other than 9999. That classification is the caller's job, and this function just records the counts it is given.

A test should check three things. The "protocol" key should carry the protocol and not the URL. The ping event name should follow isTest. The payload should contain exactly those six keys with the values passed in.